The catalogue tabs misbehave around loading and refreshing. When the next page of the home tab fails to load (for example because the server is unreachable), the tab never asks for that page again, even after the connection returns and the user scrolls back to the bottom, so the list stays stuck at its first page. Pull-to-refresh also needs to update the lists in a predictable way on every tab, including Categories. The lists should recover from a failed page and refresh cleanly.

The home tab loads pages as the user scrolls. When a page request fails, the tab probably adds and then removes its loading row but leaves its paging state as if the request were still pending, or as if the page had been consumed. Either way, later scrolls to the bottom no longer trigger a request. The fix is to make failure undo whatever the request set up: clear the "loading" state and keep the page number at the one that failed, so the next scroll asks for that same page. I prefer this to retrying automatically on a timer, because retrying when the user scrolls again matches how paging already starts and does not keep hitting a server that is down.

Pull-to-refresh has a similar weakness. The order of adapter notifications during a refresh shows whether the list is cleared and the loading row is handled correctly. I want the tests to record that sequence with the existing watch helper right after the pull and compare it exactly for the home, live and categories tabs. The categories tab has had no refresh check at all, so it gets one that confirms it ends with 3 items.

The new test for the failed page stops CatalogueServer, scrolls far down on the home tab, and waits until the recorded events are exactly "LR". That is probably the loading row being added and then removed, with nothing else happening. It then restarts the server on the port taken from ApiService.BASE_URL, scrolls up and back down, and expects the list to reach 20 items. That pins down that the same page is requested again and appended once, not skipped or duplicated.